In GameActivity's font setup, the assignment of the email font uses the fully qualified class name com.quavolia.racing.ui.home.email.EmailView, while everything else in the file goes through imports. This is a readability cleanup that should not change behaviour.

Right now, during resource loading, GameActivity builds the WHITE40_THIN font and then hands it to the email view. It does this by writing the complete package path to EmailView. No other identifier in the file is spelled out that way. Every other class comes in through the import block, which already includes HomeScene from com.quavolia.racing.ui.home. I can find no name clash that would require the long form, so it seems to be leftover noise.

The fix is to import com.quavolia.racing.ui.home.email.EmailView next to the HomeScene import and use the plain name EmailView.EMAIL_FONT. I considered a wildcard import, but it goes against how this file lists each import on its own. The assigned value stays GameManager.getFont(Fonts.WHITE40_THIN), and the assignment happens at the same point in the sequence, so nothing changes at runtime. No new test is needed beyond checking that the project still compiles.